The service code is hard to read and maintain because its Rx types and operators appear under unclear one-letter names: the type `s` for a single-result stream, `e0(...)` for scheduling, and imports like `i.a.f0.a`. The services package should use the standard, readable RxJava names throughout, consistently across files, with behaviour unchanged.

In `ServiceManager`, `observable` is built from `subject` and ends with `e0(i.a.x.c.a.a())`. That is probably switching delivery to the Android main thread. `fetchService` returns `s<ServiceItem>` straight from `ServiceCommonRepository().fetchDetailService`. The other files make the mapping plain: the repository, `BugsRepository` and `ServiceCommonService` are moving to `Single`, and activities use `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe`, `subscribeBy` and `addTo`. So `fetchService` must return `Single<ServiceItem>` to keep compiling against the repository, and `observable` should end with `observeOn(AndroidSchedulers.mainThread())`.

I am renaming only, not rewriting the stream, so emission order and threading stay as they are. `subject`, `y0`, `u` and the `i.a.h0`/`i.a.g0` references stay untouched for now and still need a look later. The `subscribeBy` and `addTo` imports keep the package consistent, but I must check they resolve and compile.

Callers of `fetchService` need checking against the new return type. A test should pin down three things:
- `observable` still delivers on the main thread.
- `publish` with a null `svcType` still emits nothing.
- `fetchService` passes the repository result through without pushing it to `observable`.